On the search screen, typing a new query does not fully replace the earlier one. When activities are later posted or removed, results for an older prefix can come back, and a deleted match may stay listed. The list should always show only what matches the newest query, kept current as the data changes.

I think the search screen probably attaches a fresh database listener on every query change and never detaches the previous one. Each listener keeps firing on later changes. So when an activity is posted that matches only the earlier prefix, that old listener fills the shared list with its own results. The same path probably explains why removing the only match does not always empty the list. A callback may add to the adapter without clearing it first, or a stale listener may write over it. I'll confirm both points in the search code. I prefer to remove the previous listener when the query changes rather than have each callback compare its query against the current text. Removing it stops the stale work at the source. It also fits the step of detaching listeners when the view is destroyed, which other screens in this set of changes get too.

Each snapshot has to rebuild the list from scratch, so a removal leaves it empty. The test seeds "CORAL DA IGREJA" and "CINEMA EM CASA", then searches "co" and then "ci". It then seeds "CORRIDA NO PARQUE" and expects only "CINEMA EM CASA" to be listed. Finally it deletes that activity and expects an empty list.